PtrSimpleLayout no longer lines up with the pull-to-refresh state and handler classes it builds on. Those classes now use different names for the load-view height, the current position and the way a UI handler is registered, so this layout's release-scroll and auto-scroll logic needs to follow them. The pull-up snap and the auto-scroll behaviour should stay exactly as they are today.

Today PtrSimpleLayout relies on three older accessors. When the user lets go, it checks canPullUp() and whether yVelocity is at or below state.getVelocityThreshold(). If so, it calls smoothScrollTo with -state.getLoadViewHeight() - 1 over 200, one pixel past the load view. autoScroll() registers its handler through handler.addPtrUIHandler. That handler offsets the content only when autoScrolling is set, indicator.getCurrentPosition() lies between -indicator.getLoadViewHeight() and 0 inclusive, and the position delta is positive. The indicator and handler types now spell these getPullLoadHeight, getCurrentPos and addHandler, so the current calls no longer match.

I plan to rename the calls and leave the logic alone. The -height - 1 target, the 200 duration, the inclusive bounds and the positive-delta condition all stay the same. Adding compatibility aliases in the other classes would keep two names alive, and the other classes are already changing, so renaming here is cleaner. Other subclasses or callers that use the old names probably need the same update, and I still have to check that. A test should confirm that a slow release while canPullUp() is true still ends at minus the pull-load height minus one. It should also confirm that auto-scroll stops offsetting content once the position passes -getPullLoadHeight().